When an update fails and is aborted, the updater still goes on to the final configuration step and marks the update as finished, even though the downloaded files have just been deleted. An aborted update should stop there, with nothing configured and nothing reported as complete.

In ThreadActualizacion's run logic, the catch for Throwable reports "Abortando la actualización", calls borrarFicherosDescargados() and returns. Java still runs the finally block after that return. The finally block checks vieneDeInstalacion || hayActualizaciones and, if either is true, does step 5 of the process (the BarraProgresoListener part) and the finishing work. When we come from an installation, vieneDeInstalacion alone makes that condition true. When the failure happens after hayActualizaciones has been set, it is also true. So a failed run can go ahead and configure and finish against files that no longer exist.

I'll keep a local abortada flag that the catch sets, and return early from finally when it is set. That keeps the rest of the finally flow as it is for normal and no-update runs. Restructuring the whole try/finally would be more intrusive. The early return in finally also replaces the catch's own return value, which is harmless here because the method returns nothing. A test should make a step throw, with vieneDeInstalacion true and also with updates present, and check that step 5 and the finalization never run while the cleanup still does.